The per-file status record used by the copy/verify job has accessors whose names do not match what they hold. The entry's byte size is read through a "timestamp" getter. The copy and verify counts are read as "success" and "failure" counts. The copied flag is read as "paused", the verified flag as "done", and the move flag as "cancelled". Anyone reading the transfer table, the progress frame or the copier has to rely on comments to know what a field means, and mistakes are easy to make. The names should say what the values are, and behaviour should not change.

Today the table model shows the size column from status.getTimestamp(), the copy-count column from getSuccessCount(), and the verify-count column from getFailureCount(). The action column treats isPaused() as "already copied" and shows the moved text when isCancelled() and isDone() are both true. The verify column checks isDone(). The copier and the frame both need comments to explain that getTimestamp() is really the size and that pause() means "copied, waiting for verification." None of this is a logic bug. It is only misleading naming on JobStatus, and it is spread over every caller.

I could add new, correctly named accessors next to the old ones. That would leave two vocabularies in place and keep the confusion going. So I am renaming the fields and methods in JobStatus itself: size/getSize, copyCount/getCopyCount, verifyCount/getVerifyCount, copied/markCopied/isCopied, verified/markVerified/isVerified, move/setMove/isMove, and pathIndex for the int that was called type. Then I update every caller in the same step. In this file the conditions have to map one-to-one: isPaused becomes isCopied, isCancelled becomes isMove, isDone becomes isVerified. That keeps the strict ">" comparisons in the size formatting and the error-before-verify ordering exactly as they are. The explanatory comments in the frame and copier that apologise for the old names can then go, or be reworded. The pause/resume pair becomes markCopied/clearCopied, so any caller of resume() elsewhere, probably in the verify path, needs a look.

Since the behaviour must stay identical, tests should pin down the rendered cell values. Sizes of exactly 1024 and 1,073,741,824 bytes fall into the lower unit because the comparisons are strict. A copied move entry shows the moved text only once it is verified, and otherwise shows the copied text. The verify column shows an error ahead of everything else, and is otherwise empty when VERIFY is off. The frame's summary tally should be unchanged as well.